When startup fetches component pages, the freshly fetched pages can be wiped out. The cleanup of pages stored from an earlier start runs concurrently with the fetch, so the delete may run after the new pages are inserted. The stored pages should always be the ones from the current fetch, so that startup finds its home page and loads components reliably.

In its init block, StartupViewModel launches a coroutine on viewModelScope that calls roomUseCases.deleteComponentPages() on Dispatchers.IO. Nothing keeps a handle to that coroutine. Later, the fetch path calls manager.getComponentPages(activity), maps the result with ComponentPageDtoMapper and passes it to roomUseCases.insertComponentPages. Nothing orders the delete before the insert. If the network answer comes back quickly, or the IO dispatcher is busy, the delete can run after the insert and remove the current pages. The home page lookup after the insert, the first page with pageType 1, then probably comes back empty, and primaryResult is never set.

I plan to keep the Job that the init launch returns in a private val, and to join it right before the insert. It only needs to be joined inside the non-null content branch, because a null content list stores nothing. The fetch itself is left alone, so it still runs alongside the delete. Once the delete has finished, join returns at once. Moving the delete into the fetch function would make it run once per fetch, not once per view model as the comment intends. A test should hold the delete open, let the fetch finish, and then check that the inserted pages are still there afterwards.